The Robolectric run helper in RunApp fails with an AssertionError when the manifest has no LAUNCHER activity. Apps that don't declare one yet, or only need their Application to boot, should still run cleanly. The run should also report which Application class started.

Right now RunApp builds a MAIN/LAUNCHER intent scoped to the application's package and asks the package manager for matching activities. If `queryIntentActivities` returns an empty list, it throws an AssertionError. That makes a missing launcher activity look like a crash, even though the Application itself came up fine under Robolectric. For a project that is still early, or that has no UI entry point yet, that is the wrong signal. I could fall back to another activity declared in the manifest, but guessing which one is meant is fragile. Printing a note and returning early is honest and keeps the run green.

I'll also print the runtime class name of `RuntimeEnvironment.getApplication()` before the check, so every run shows that the Application started, whether or not an activity follows. When an activity is found, the rest of the method behaves exactly as it does today. Tests should cover both cases: a manifest with no launcher, where the method returns without throwing and prints both messages, and a manifest with a launcher, which still launches the first match.